The cutting form keeps stale state when I switch employees. If I pick an employee who has a row and then one who has none, Delete still acts as if someone is selected. If I load a piece-rate row after a fixed-wage one, the wage box stays ticked, and saving mislabels the record.

When an employee is chosen and no data exists for them, the code calls initdata() to reset the form. It never clears employeeSelected, so the flag from the previous employee carries over. The delete_cut menu action probably checks that flag. Delete then goes ahead for a name that has no row, when it should show "No Employee Selected". Separately, the loader only ever calls wageCheckBox.setChecked(true) when workType is "Majuri". It never unchecks the box. So a box ticked for a fixed-wage record stays ticked after a "Shilki" record loads. The next save then treats the piece-rate row as Majuri.

The fix is to set employeeSelected to false right after initdata() in the no-data branch. The loader should set the box straight from workType.equals("Majuri") so it can go either way. I still need to check whether initdata() itself already touches the checkbox or the flag. Tests should cover two cases. Choosing an employee with a row and then one without must leave delete refusing and the row count unchanged. Loading Asha after Ravi must show the box unchecked, and editing CutGiven must save Shilki with the wage computed from IncRate.